CreeperLikeMob still refers to the old ItemStack type in tryAttack and in isFuseItem. The rest of the project is moving to ItemStack2: inventory getters, overridden methods and subclasses such as PassiveMobEntity2. This class needs to follow so it keeps compiling and matching its callers and overrides.

Right now tryAttack stores the player's current item from player.inventory.getCurrentItem() in an ItemStack local. It then calls isFuseItem(ItemStack), and if that returns true, getState() is 0 and fuseTicks is at most 0, it goes on to the creative check. The item types around this class are being renamed to ItemStack2. Other mobs' tryAttack, PassiveMobEntity2's isBreedingItem override and the item-returning methods on other classes all now use ItemStack2. So the local variable and the isFuseItem parameter have to change type too, or the assignment and the calls will not line up.

This is a plain type swap with no change in behaviour. The null check, the getItemType() == ItemType.fuseItem test and the state and fuse conditions all stay as they are. I still need to check whether getCurrentItem now returns ItemStack2, and whether any subclass overrides isFuseItem with the old signature. A test should show that a fuse item still triggers the fuse in both creative and survival.